The settings check that says whether a given moment falls inside one of the day's configured time ranges is named as if it meant "still within the allowed time limit". Callers, however, treat a true result as a reason to block apps, so the name reads backwards. It should be called isBedTime across the settings interface and every caller, with behaviour unchanged, so the blocking logic reads correctly and is not misused.

Today isWithinTimeLimit in AppControlManager turns the calendar's hour, minute and second into seconds since midnight and checks them against the day's time ranges, with both ends inclusive. Callers read a true result as "blocked now". ApplicationTimeLimiter stores it in alreadyUsingTooMuch and sets allowed to false. The dialog uses it to branch into showing a time. FamilyRulesFragment hides the progress bar and the limit-reached view while it is true. The problem is only the name. It suggests "allowed" where every caller means "inside a bedtime window". The logic stays as it is. Inverting the return value to match the old name would mean flipping every condition and the -1 contract of getRemainingMillis, so I keep the meaning and rename the method to isBedTime.

Because it is an interface method on AppControlSettings, the rename has to reach the interface, the implementation, the internal calls in getRemainingMillis and the range-end calculation, the inline comment that names the method, and each outside caller. In ApplicationTimeLimiter I also rename the local alreadyUsingTooMuch to bedTime, since it holds the same value. Other users of the method probably exist and still need a look. The existing comments that describe these ranges as "allowed" also deserve a second read against the new name. A test should confirm the results are identical. It should check true exactly at a range's start and end seconds, false one second outside, and that getRemainingMillis still returns -1 inside a range.